Several helpers in the Util class take their input as a terse parameter named `str`: isPunctuation, isPureSpaceAndPunctuation, isOnlySpacesAndPunctuation and isSpace. The name says little in signatures and IDE hints and clashes with the clearer naming being adopted elsewhere in the project. The parameter should get a more descriptive name, with no change to any method's behaviour or public signature type.

All four methods test their string argument against a regex. isPunctuation uses `\p{Punct}*`, so an empty string returns true. isPureSpaceAndPunctuation and isOnlySpacesAndPunctuation both require one or more whitespace or ASCII punctuation characters, so an empty string returns false. isSpace matches `\s*`. The comments already spell out these edge cases, and the only thing that bothers me is the bare `str` name. I'll rename it to `text` in each method and in every use inside the bodies. It's a parameter, so callers aren't affected. Java doesn't bind arguments by name, and no overloads change. I'm choosing a rename over a broader cleanup because the same single-letter-to-descriptive renaming is happening in other classes (`s` to `message`, `b` to `bytes` or `buffer`), and a behaviour-neutral pass keeps review simple.

In isSpace, the result of `replace` is discarded, so that call has no effect. A rename won't fix it, and it deserves a separate look rather than being folded in here. The existing comments should still read correctly after the rename, since none of them refer to `str`. Tests should pin down the current behaviour so the rename provably changes nothing. They should cover isPunctuation("") being true, isPureSpaceAndPunctuation("") and isOnlySpacesAndPunctuation("") being false, a mixed " ,." input passing both space-and-punctuation checks, a string with a letter failing them, and isSpace("") and isSpace("  ") returning true.